The scan-result handler starts its background work by passing named arguments to `launchIO`. Those names are probably changing, and the named form is verbose. The handler should read more simply and keep the same behaviour for "gimizhushou" and "pelraren" payloads.

Today `ScanResultManager` reacts to a string result containing "item=gimizhushou" or "pelraren" by calling `launchIO`. It passes `coroutineScope = MainScope()`, `evenInMainWhileDelay = 300` and the IO work as a named `inIOFunction` lambda. That lambda reads `sn` and `sense` from the query. When `sn` is empty it logs and shows the "未扫描到设备sn" toast. Naming each parameter ties this call to the exact parameter names of `launchIO`, which the related work is probably reshaping. I want the call to depend only on parameter order and to use a trailing lambda, as idiomatic Kotlin does.

I'll pass `MainScope()` and 300 positionally and move the body into a trailing lambda. The body itself stays unchanged. The risk is order. I still need to check that `launchIO` really takes the scope first, the delay second and the function last. Otherwise the 300 could bind to the wrong parameter or the call could fail to compile. A test should pin down that a marked payload with an `sn` still runs the handling after the delay. It should also confirm that an empty `sn` still produces the toast.